ModifyPsdPresenter still reaches the old app.util AppContextHolder for request subscription and detach cleanup. The account presenters are moving to the app.util2 helper, and this presenter needs to follow. That keeps its password-change request handling and view release consistent with the other presenters.

Right now ModifyPsdPresenter imports app.util.AppContextHolder. When the password request is sent, it passes the observable, the current view, the model, a ModifyPsdAction callback and the trailing 108 argument to AppContextHolder.subscribe. In detachView it calls AppContextHolder.detachView(this). The Logout, OpenVip, ModifySign, ModifyGender, ModifyNickName, ModifyAvatar and Log presenters are all moving to app.util2.AppContextHolder. In that helper the calls I need are subscribeWithView$default and releasePresenter.

I am only switching the import and renaming the calls, with the arguments unchanged and in the same order. The null and false values, the two trailing nulls and 108 stay as they are, so the subscription should behave the same. The name subscribeWithView$default is unusual, but it is the one the other presenters call, so I use it as well. I still need to check that releasePresenter does the same cleanup as the old detachView. A test should confirm that ModifyPsdAction still receives the result and that detaching releases the view reference.